The "forgot password" action on the login screen does not send a password-reset request. After checking the email, it calls an unrelated repository method that observes designs, so no reset email goes out. It is also out of step with the current alert dialog configuration and email-check helper. Entering a valid email should trigger a real reset request, then show the success alert or the error message.

Today `LoginViewModel.forgotPassword()` reads `email.value`. If the email is null or fails the check, it shows the invalid-email alert and returns. Otherwise it shows a progress dialog and calls `userRepository.observeDesigns(address)`. That is the wrong call, and the cause of the bug, so I will call `userRepository.forgotPassword(address)` instead. The alerts still pass `title`, `message` and `messageText`. The sibling `confirm()` and the settings click listener now use `titleStringRes`, `messageStringRes` and `message`, so I will match them: the string-resource alerts take the `...StringRes` names and the error alert passes `result.throwable.message` as `message`. That text may be null. The email check becomes `isValidEmail(email)` with an explicit null test first. I still need to check that this helper's form exists.

I will add `else -> Unit` to the `when` over the result, as `confirm()` does. `Result` probably has more cases than Success and Error. I will also mark the function `internal`, like `confirm()`. Tests should cover three cases. A null or invalid email shows the invalid-email alert and makes no repository call. A valid email calls `forgotPassword` with that address and shows the title/success alert after the progress dialog is dismissed. An error shows the throwable's message.